Page bitmaps in the reader sometimes fail to show up, or the view does not redraw after a background load. Loading a range of pages can miss a refresh when an earlier page in the range loaded but a later one did not. Pages added to the list while a background load is iterating over it can also cause errors. Loading should be reliable and the renderer should refresh whenever any page in the batch loads.

In `asyncLoadBitmap` the background task walks the `caches` list from `startPageNo`, forward or backward depending on `readBackward`. It calls `cache.load()` on each entry and assigns the result to `refreshRenderer`. Because that is a plain assignment, only the last page's result counts. If page 3 loads and page 4 returns false, the flag ends up false and the renderer is never told to refresh. The same overwrite happens in the later per-index loading path that calls `caches.get(idx)`. I'll OR each result into the flag instead, so one successful load in a batch is enough to trigger a refresh.

Separately, `add(int, PageModel)` and `add(PageModel)` can change `caches` while the background loop is reading `size()` and `get(i)`, so indices can shift under the loop. I'll guard both adds and the whole loop body in the async task with `synchronized(caches)`. Locking on the list itself is simple and avoids adding a new lock object. The loop holds the lock while `load()` runs, so adds will wait for that long. That seems acceptable here. The later `caches.get(idx)` path probably needs the same guard, and I still need to check that. Any other places that touch `caches` need a look too.

A test should cover a batch where an early page loads and the last one does not, and assert that a refresh still happens. It should also cover adding pages while a load runs, and assert there is no exception.